The orders screens disagree with the server's data. The order list's first page can show a booking twice, because the load on resume and the list's own first refresh both append. Switching the booking detail to another state tab shows a stale list until the user pulls to refresh. A booking day leaves out some patients, and the 已预约 state misses bookings. The day report counts only the day's reports and ignores the doctors' orders for that day. The tests should expect what the server really holds, and delayed work on the main thread should actually run in them.

These tests drive the screens through Robolectric. The local `pump` helper calls `idle()` on the main looper every 20 ms but never moves the looper's clock forward. Any `postDelayed` work stays stuck: refresh animations, debounced loads and anything scheduled ahead of time. Some of the old expectations were written around that. After selecting the 已报到 tab, the test had to call `autoRefresh()` and run again before the rows appeared. That hid the real problem, which is that a tab switch does not reload on its own.

`AppHost` now has a static `pump` that calls `idleFor` with the real time elapsed since the last step, so the looper's clock keeps pace with wall time. I am dropping the private copy here and calling `AppHost.pump` instead. I also considered `ShadowLooper.idleFor` with a fixed large duration. That would fire every delayed callback at once and out of step with the network threads, so real elapsed time is the closer model of a device. Because delayed work now really runs, the waits get longer: the refresh after `autoRefresh()` goes from 800 to 1200 ms, and the tab switch from 1000 to 1500 ms.

The date picker helper moves out of this file as well. Finding the dialog through `ShadowDialog`, collecting the `NumberPicker` wheels, working out the start year and firing each wheel's change listener is not specific to orders. Other tests need the same thing, so `pickDate` keeps its signature and delegates to `AppHost.pick(year, month, day - 1)`. That removes the `Dialog`, `ViewGroup`, `NumberPicker` and `ShadowDialog` imports, along with the `collect` and `change` helpers. The short `host.run(100)` stays first so the dialog is shown before picking.

Next come the expectations that pin the data fixes. On the order list, the first page already asserts the set of four names. A set cannot catch duplicates, so I also assert that the adapter's item count is exactly 4. That is the case where the load on resume and the list's own refresh both add rows. The booking day's rows must now include 赵*国 beside 孙*, 周* and 王*红. The 已报到 tab must show 周* without any manual refresh. The booking's first state, 已预约, must list 孙* and 王*红 with a total of "2".

The day report for the picked date must count the doctors' orders of that day as well as the reports. The total becomes 5 and the painless stomach count 2. Ordinary stomach and painless intestines stay at 1, ordinary intestines becomes 1, and the list shows 5 rows. These numbers depend on the server fixture's store, which I should check against the seeded orders so the counts are derived rather than guessed.

Two edge cases matter. First, `lastStep` is static, so `reset()` has to zero it. Otherwise the first step of a new test would jump the clock by the whole gap between tests. Second, the OrderFragment test hosts the fragment in a bare `FragmentActivity` outside `AppHost`, which is why it needs the static `pump` and not `host.run`. The 1500 ms initial pump stays. The screens' own fixes for reload on tab selection, duplicate-free first loads and the report's inclusion of orders sit in other files, and these assertions are what hold them in place.